The top-up payment classes import from short, unresolvable packages: functions, runtime, reactive and tuples. They also use a reactive type called Call that does not exist in the RxJava 2 and Kotlin runtime the project depends on, so SavedCardReplacer and the payment processing code around it do not compile. These classes should build against the real Kotlin stdlib, RxJava 2 and Reactive Streams types while keeping the same payment and saved-card behaviour.

SavedCardReplacer takes a PaymentReceipt and returns a Publisher of a Pair of a boolean and the receipt. If replaceSavedCard is set, it saves the card, maps success to true and maps an error to false through onErrorReturn. If it is not set, it uses a just(TRUE) value, because saving nothing counts as success. The logic is fine. The problem is the imports. Function1, Intrinsics, Lambda, Pair, Publisher and the reactive types point at packages such as runtime.* and reactive.Call that the build cannot resolve. I point them at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Pair, org.reactivestreams.Publisher and io.reactivex. Call becomes Single, since just, flatMap, map and onErrorReturn are all Single operations.

The same fix goes into SavedCardPaymentMapper and PaymentProcessor, where the public payWithNewCard and paySavedCard signatures change to Single<PaymentStatus>. Any callers of those methods probably need a look. TopUpPaymentManager also calls Intrinsics through the short aliases g, f and c, which I replace with checkNotNullParameter, checkNotNullExpressionValue and checkExpressionValueIsNotNull. One call I still have to check is saveCard.toCall, because the completable-to-single conversion in RxJava 2 is probably toSingle. A test should cover both branches of replaceSavedCard: save success gives true, save error gives false with the receipt still emitted, and no replacement gives true without touching saved cards.